The screenshot test that launches the app builds NavigationFrameActivity through Robolectric and idles the main looper by hand. The new tour, navigation and database tests start the activity another way. This test should start the app through that same shared path, so every test launches it alike and this one does not drift on its own.

The StartApp test calls Robolectric.buildActivity(NavigationFrameActivity.class).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before it draws the decor view into a bitmap. The other tests, such as the navigation and tour suites, already call a shared Robot.start() that returns a NavigationFrameActivity. I will switch StartApp to that same call. Then if the launch steps ever change, for example if more settling is added, there is only one place to change them.

With that call in use, the shadowOf static import and the Looper and Robolectric imports are no longer needed, so I drop them. The rest of the test stays as it is: it still reads the decor view's width and height and draws into an ARGB_8888 bitmap. I should check that Robot.start() leaves the window laid out and the looper idle, because a zero-sized decor view would make createBitmap throw. The test itself already pins down that the screenshot can still be taken.